Views across our modules toggle visibility through several overlapping helpers (hide, show, gone, visible, setVisible), so it's unclear what each one does. I want every call site, including Chip40's counter badge, to use one visibility call, so behaviour is predictable and easier to review.

Right now Chip40 shows its counter frame with frame.show() when data.counter is present and calls frame.hide() otherwise. Elsewhere, bindOrHide, bindText, loadIcon, DeliSheetFragment, NewsFavoriteListItem, CarInfoFragment and DeliToolbar each pick one of hide, show, gone or visible, sometimes in the same file as setVisible. Several files already import setVisible, so I'll standardise on setVisible(true/false) rather than keep the shorter names or add a new one. In Chip40 this means swapping the hide/show imports for setVisible and changing both branches of the counter let/elvis.

The main risk is meaning. If hide() or gone() differ from setVisible(false), for example INVISIBLE versus GONE, layouts that depended on reserved space would shift. I need to check those definitions before treating the swap as behaviour-preserving. setGone in CarInfoFragment and isVisible in Chip40 are a separate question and stay as they are here. Other modules probably still call the old helpers, so I need to search before anything can be retired.

A test should pin two things. Chip40's frame should be visible with a counter and hidden without one. bindOrHide should hide the view for null data and show it otherwise.